The update dialog's click listener is built on project-specific wrappers: its own activity base type and its own coroutine-launch helper, which takes a null context and an unexplained numeric flag. Other screens are moving to the standard AndroidX activity and the standard kotlinx coroutine launcher, and this listener should do the same so the code is consistent and easier to read. Behaviour must not change: mode 0 still shows the "Descargando la actualización…" toast and starts the download, other modes still show "Buscando actualizaciones…" and check for updates, and both jobs stay tied to the activity's lifecycle.

Right now UpdateClickListener holds a CompatActivity and, in both branches of onClick, calls Coroutines.launch with the activity's lifecycle scope, a null context, a task object built with a trailing null argument, and the number 3. The null and the 3 probably mean "default context, default start", but nothing at the call site says so. Mode 0 shows a long toast and passes the application context to ShowMessageTask. Every other mode shows a short toast and passes the activity itself plus true to CheckUpdateTask. The fragments and activities around it are moving to AppCompatActivity and BuildersKt.launch, so this class should follow.

I'll type the field and constructor parameter as AppCompatActivity and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out. I'll keep LifecycleOwnerKt.getLifecycleScope, so cancellation on destroy works as before. A lambda taking (scope, continuation) builds the task and hands the continuation to its run method. That means ShowMessageTask and CheckUpdateTask no longer take the trailing null in their constructors and need a run(Continuation) entry point. I still need to check that those classes are changed to match. I could keep a thin local helper that hides the launch arguments, but that is the kind of wrapper this work is removing. The sibling call sites in other screens already use the explicit form, so I'll match them.

The application context in mode 0 and the activity in the default branch stay as they are, and so do the toast texts and durations. Whoever constructs UpdateClickListener must now pass an AppCompatActivity, so I need to look at those callers. A test should check the toast text and duration for mode 0 and for another mode. It should also check that each mode starts the right task with the right context (and true for the check), and that the job is cancelled when the activity is destroyed.